Several helpers in the app have names that say nothing about what they do. The singleton that starts, pauses, resumes and releases the looping background music is named like an animation listener. The class that reports ad shows and clicks is named like a cover-picker event. The event posted when the settings screen is destroyed is named like a precondition check. Some of them also sit under an odd package segment. Anyone reading the settings screen, the main activity or the splash screen is misled. Give these pieces names and packages that match their jobs, with no change in behaviour.

In the settings fragment, the music row flips the stored "music_status" flag. If the old value was false it calls start() on the AnimationUpdateListener singleton, and otherwise it calls release(). The native ad listener reports clicks and shows through static methods on ChooseCoverEvent. onDestroy posts a Preconditions event on EventBus. MainActivity drives the same singleton from its foreground, background, create and destroy hooks, and it routes interstitial and reward ad reporting through ChooseCoverEvent, while SplashActivity routes splash ad reporting through it. None of these names describe the work being done, and the ad and event types live under an unexplained EditorContext segment.

I am doing a pure rename and move. The music singleton becomes MediaPlayerManager and keeps its package. The ad reporting class becomes AdUtils under ads.app.adutil. It keeps clickAd, showAd and the platform mapping it probably already had. The settings-closed event becomes SettingBackEvent under ads.app.model.event. I am not adding an alias or deprecated wrappers under the old names. Every use is inside the app, so a clean rename is cheaper than carrying two names. Method names and call order stay as they are. The settings click still reads the ad info at click time, and the start/release choice still depends on the value from before the flip.

Every importer has to move together, or the build breaks. That means this fragment, MainActivity, SplashActivity, and any other callers and EventBus subscribers, which still need a search. SettingsTest has to follow. Its @After release, its player identity and looping checks, and its subscriber that counts closures must use the new types. A closing settings screen should still post exactly one SettingBackEvent, and a second home screen should keep the same playing player.